On the playlists screen, tapping a row while the list is reloading can open the wrong playlist or fail outright, because the data behind the tap can change before the displayed rows do. A tap, or a "load details" broadcast, should always open the playlist the user actually sees at that position, even mid-reload.

Right now reloadPlaylists starts a BackgroundTask whose doInBackground writes playlistRepo.getAllPlaylists() straight into the playlists field, off the main thread. The adapter keeps showing the old rows until onMainThread runs. So in the window between the query finishing and the UI updating, openPlaylist reads playlists.get(pos) from a list that no longer matches the screen. Worse, an older task that gets cancelled by a newer reload can still overwrite the field when its query ends late. The "ase.intent.load.details" handler checks position against playlists.size(), which has the same mismatch and never rejects a negative index.

I'll keep the query result in a field local to the task and assign playlists only in onMainThread. That way a cancelled load probably never reaches the point where it replaces anything, which still needs a check in BackgroundTask. openPlaylist will read from playlistAdapter.getPlaylists(), and the broadcast handler will bound the position by playlistAdapter.getCount() and require it to be at least 0. I prefer this to locking the field, because the UI already follows the adapter. The test holds a database transaction open so the reload query blocks. It sends the refresh broadcast, taps row 0, commits, and then expects PlaylistFragment2 to open.